The IPC sync methods on the live broadcast manager have names that don't match what they do. The one called for the comment listener is named after webview state, and the webview one is named after danmaku. This makes it easy to wire the wrong sync into a setter. Each method's name should describe what it actually syncs, with behaviour left exactly as it is.

Each setter in BaseBridge registers its listener locally and then calls a sync method on the IPC client. The wiring is correct, but the names mislead. syncWebviewState really calls registerCommentListener. syncStatus registers the share listener, syncLiveInfo registers the error code listener, and syncDanmaku calls notifyWebviewStatusChanged. Someone reading setVideoDanmakuBridge sees a "webview" sync, and reading setWebViewStatusChangedListener sees a "danmaku" sync. That invites a wrong fix.

I'm renaming rather than rewiring, because the pairings between setters and IPC calls are already right. Only the labels are wrong. The new names are syncComments, syncShare, syncErrorCode and syncWebviewState. The name syncWebviewState is reused for the method that really notifies webview status. Because of that reuse, every old caller must be moved in the same step, or a leftover call would silently switch to a different IPC action.

The reconnect block in LiveBroadcastManager needs the same renames and should keep its call order. Any other callers of the old names still need a look. A test should pin down that each setter triggers exactly its matching LiveIpcClient call in live-process mode.